The calendar lambdas return an unclearly named unit value, `l2.m_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. Every callback in the app.calendar package should return the standard Kotlin unit, so the code is easier to read and no longer depends on that unclear singleton.

In CalendarLambda.j, a local `unit` is bound to `l2.m_2.a` before the switch on `kind`. Per the comment, the semantics cases set a content description and return that value, while cases 0, 1, 5 and 8 to 19 return sort or selection keys. The unclear `l2.m_2` type probably plays the role of Kotlin's Unit. I'll import `kotlin.Unit` and type the local as `Unit`, bound to `Unit.INSTANCE`. Keeping the local, rather than inlining `Unit.INSTANCE` at each return, keeps every case body as it is.

The same swap goes into the other calendar callbacks that return the old value: SpacerItem, ToggleAction, ChartRenderer, MonthGridDrawer, DefaultValues case 1, and the rest. Callers that compare the result to `l2.m_2.a` by identity, or cast it to `l2.m_2`, would break, so I still need to search for such uses. A test should check that a semantics case and a sort-key case of CalendarLambda return `Unit.INSTANCE` and the expected key respectively.